The MVVM screens hand their view model to data binding through hard-coded integer IDs such as 10, 2 and 3. These numbers depend on how binding IDs are assigned and can quietly point at the wrong variable, leaving the view model unbound. Each screen should bind by its named layout variable instead.

Right now Selsarix1sdkFragment's getBindingVariable returns the literal 10. Every selsarix1sdk activity and fragment returns the same literal. The talrania screens return 2 or 3. MvvmFragment and MvvmActivity probably use this ID to set the view model on the binding. A raw integer is only correct while the ID assignment stays the same. If a layout variable is added or renamed, the IDs can shift. The view model would then go to the wrong variable or to none, and the compiler would not notice.

The fix is to refer to the generated BR fields by name. This fragment uses BR.selsarix1sdkViewModel, and the talrania screens use BR.baseViewModel or BR.earlyViewModel. The BR class comes from com.obbedor.xsxzbs, not from the com.galrozo packages. I still need to check that this is the module where those fields are actually generated.

Every screen gets the same edit, so each import and constant stays consistent. A test should inflate a screen and assert that the bound variable is the view model instance.